The banner ad component still refers to several shared helper types by opaque, meaningless names. These are the ordered map used for the settings and the network loader, the two-value pair, the ordered set builder for listeners, the module that supplies the bridge listeners, and the ad request listener type used for the policy listener. Those types now carry descriptive names across the codebase. This component has to refer to them by their current names so that it keeps compiling alongside the other ad components. Its wiring and behaviour must stay exactly as they are.

Today this component assembles its dependencies partly through fully qualified references to helper types whose names say nothing about what they are. The NPA setting lives in its own single-entry map built by `qb2A2XiwTBuf5fE0("setAppMeasurementNPA", ...)`. Eight keyed settings go into a builder created with `TptO3phzAOJnpDq9R98J(8)` and are finished with `rQ3vGnpYWS8Ncy()`. The two maps are then joined in a pair as `settingsPair`. Further down, a pair holds `executor` and `signals`, a single-entry map holds the "Network" loader, and an eight-slot set builder collects listeners. The event listener set comes from a static `qZhTHqa` on the renderer module's type, and the policy listener is cast from `policySupplier.get()`.

What I need to do is bring these references in line with the descriptive names the shared types now have. The map type becomes `OrderedMap`, the pair becomes `ValuePair`, and the set builder becomes `OrderedSetBuilder`. The module passed in as `rendererModule` and used for `qZhTHqa` becomes `BridgeListenerModule`, and the policy listener's type becomes `AdRequestListener`. The sibling components, `NativeAdComponent`, `AdComponent` and `AppOpenAdComponent`, are getting the same treatment for the map, pair and module types. That means this file won't compile against them unless it follows.

I'll keep the existing style of fully qualified references rather than switching to imports. The file consistently spells out the package, and the siblings keep doing so too, so changing only the simple type name keeps the edit narrow. I'm deliberately not touching the member names such as `qb2A2XiwTBuf5fE0`, `TptO3phzAOJnpDq9R98J`, `oLxxMghvdtEDwQIPBhWY`, `meMtYnWo` and `rQ3vGnpYWS8Ncy`. The builder type `sBbtwcQdyAPYdv` and the `zoYxlYcYMs`, `ELMNH3TywVkulwJJFA`, `rmWWQpXQz8jhp203a` and `oXWpfKbFRYqVOmDGMt` types also stay as they are. Their meaning is still unclear, and the other components keep them as well, so renaming them here would break the match. The constructor parameter stays called `rendererModule` even though its type is now a bridge-listener module. Renaming the parameter isn't needed for correctness, and I'd rather not widen the change.

Nothing about behaviour may move. The string keys, "setAppMeasurementNPA", the eight setting keys and "Network", are looked up by spelling, as the existing comment warns, so they stay byte-for-byte. The builder capacities of 8 stay as well. The listener order stays: four single listeners, then the event set, then `executorModule.listeners`, then the policy and ad-policy listeners. The `Objects.requireNonNull` check on `eventListeners` keeps its message. A null set still has to fail at that check, before it ever reaches `meMtYnWo`. The `networkRequestSupplier` also keeps being passed as an unresolved provider.

Beyond the files already moving together, there are probably other components and modules that still mention the old names, for example other ad-format components with the same settings block. I need to search the project for every remaining reference to each old name and update it, or the build will fail there. I should also confirm the renamed types themselves exist under the new names in the same package. The fully qualified references assume `com.google.android.gms.internal.ads`.

For verification, the first bar is that the whole project compiles. Beyond that, a test should build the banner component and check that the NPA map contains only "setAppMeasurementNPA" and the settings map holds exactly the eight expected keys. The pair should expose the NPA map and the settings map in that order. The listener set should contain the expected listeners in insertion order. Finally, making the bridge module return null for the event set should raise the "Cannot return null from a non-@Nullable @Provides method" error.